ApiHolder and UserSession now live under the com.redmadrobot.plazius packages, but this session/auth repository still imports them from com.redmadrobot.evnovel. The file needs to refer to the relocated classes so the module compiles against the new package layout and stays in step with the rest.

This repository works with the SMS session flow: it uses Api, SessionApi, the send/check SMS requests, PersistentStorage and a token converter. It still imports ApiHolder and UserSession from the old evnovel network and session packages. Those two classes are being moved to com.redmadrobot.plazius, so the old imports will no longer resolve. Api, the request classes, SessionApi and the converter stay in evnovel, so only those two imports change. Nothing in the class body should need editing, because Kotlin imports by simple name.

I could add typealiases in the old package to avoid touching callers. But the Dagger factories, modules and other repositories are all being pointed at the plazius packages anyway, so a clean import swap keeps one source of truth. After the swap I should check that no evnovel.session or evnovel.network.ApiHolder references are left anywhere. A full build, including generated Dagger code, is the real test.